ScrollIndicatorState creates and reads its progress animation through helpers with unclear names: a factory named `a`, an accessor `e()`, and a clamping call `ColorUtil.w`. A reader cannot tell that this is a plain Compose Animatable whose current value is read and clamped into a range. The class should use the standard Compose and Kotlin APIs directly, with the same behaviour, so it is easier to read and consistent with other state classes being tidied the same way.

Right now the constructor builds `progress` through `AnimatableFactory.a(f, 0.01f)`. Both getters read it with `progress.e()`. `getProgress` then passes the rescaled value, `(floatValue - 0.45f) / 0.55f`, to `ColorUtil.w` with bounds 0 and 1, unless `reverse` is set. The inline comment names that call with bounds 0 and 1 but does not say it clamps. So the names hide the intent. I'll construct the Animatable with `AnimatableKt.Animatable(f, 0.01f)`, read it with `getValue()`, and clamp with `RangesKt.coerceIn`. SwipeCardState is already being switched to `AnimatableKt.Animatable` in the same way, so this keeps the two classes aligned. I'm not writing a local clamp helper, because a private one would bring back the same opacity I'm trying to remove.

The risk is a change in meaning. I'm relying on `a` building an Animatable from an initial value and visibility threshold, `e()` returning the current value, and `w` clamping the same way `coerceIn` does; I'll check each before swapping. The offset path only changes how the value is read: the step is still 8 at size 280 and 12 otherwise. Tests should pin both getters against the numbers in the comments: an unreversed progress of 0.725 gives 0.5, values at or below 0.45 give 0, and the reversed path returns the raw value. For offset, index 2 at progress 0.5 with size 280 gives 8.0, and the reversed path gives 0. I'll also look for other callers of the old helpers.